The preference helper class has grown duplicate names for the same operations: putString2 and getString2 simply forward to putString and getString, putBooleanRaw and getBooleanRaw forward to putBoolean and getBoolean2, and getInt2, getBoolean2 and remove2 carry a numeric suffix with no plain counterpart. Callers and tests mix these variants freely, so it is unclear which one to use and whether they differ. I want one plain, obviously named read, write and remove for each type, with all callers and tests using it. Stored values and behaviour must not change.

Right now PreferenceUtils offers several routes to the same SharedPreferences store. putString2 calls putString, and getString2 calls getString. putBooleanRaw calls putBoolean, and getBooleanRaw calls getBoolean2, which reads sp(context).getBoolean. getInt2 returns getIntWithDefault with 0. remove2 removes a key, and putObject calls remove2 when given a null object. None of the suffixed or "Raw" variants do anything different, so the names only suggest a distinction that isn't there.

This matters because callers really are spread across the variants. MainActivity writes "asson_id" and "local_addr" with putString2 and reads "local_addr" with getString2. CityListAdapter reads and writes "local_addr" and writes "pro_id" the same way. The tests use putBooleanRaw for "first_flag" and "first_flag2" and getString2 and getBooleanRaw for their checks. Anyone reading this would reasonably wonder whether "Raw" skips some prefix or encoding. It doesn't.

The code suggests two ways to fix this. I could keep the suffixed names and delete the plain ones, or keep the plain names and drop the rest. The plain names match the SharedPreferences API and already exist for putString, getString, putInt and putBoolean, so I keep them. I delete the pure forwarders: putString2, getString2, putBooleanRaw and getBooleanRaw. I rename the methods that actually hold logic: getBoolean2 becomes getBoolean, getInt2 becomes getInt, and remove2 becomes remove. The internal call in putObject has to follow the rename.

The renamed getInt(context, key) becomes an overload next to the existing getInt(context, key, defValue). Java resolves the two by arity, so there is no ambiguity, and the two-argument form still defaults through getIntWithDefault to 0. I should confirm there was no earlier getBoolean or remove with the same signature before renaming, or the class won't compile. I also need to search the whole project for every use of the old names, not only the places I already know about, since other files may call getInt2, getBoolean2 or remove2.

On the production side, the updates are the putString2 and getString2 calls in MainActivity's group switch and location listener, and the ones in CityListAdapter. The order of the store, dismiss and refresh steps in the adapter's click handler stays exactly as it is, since its comment depends on that. In the tests, HomeTest's @Before setup, the coach-mark test, the located-city wait, the group-tab wait and the platform-community test all move to putBoolean, getBoolean, putString and getString. So do AppTest.secretariat and the three AppStartTest cases that clear "first_flag".

Nothing should change behaviourally, because every removed method forwarded to the method that survives. The tests already cover this well. The located-city test should still see "上海市" stored under "local_addr". The community grid test should still see "asson_id" move from "other" to "fengwo". The coach-mark test should still see "first_flag2" cleared after tapping through the guide. If these all pass using only the plain names, they show that writes from production code and reads in tests go through the same preference file, and that removing the aliases broke nothing.